Successful DIY applies in the BLE V1 dialog are logged through the older recordTimes2 call. Like its sibling OpDiyCommDialog4Ble and the IoT dialogs, it should report the diy_video and theme_apply_diy use counts through the standard recordTimes path, so that DIY usage numbers line up across devices.

In OpDiyCommDialog4BleV1.hide(), when result is 1, the code records "use_count"/"diy_video"/"apply_suc" for diyCode 101 or 102. For 102 it also records "use_count"/"theme_apply_diy"/"apply_success". Both calls go through AnalyticsRecorder.recordTimes2. The same block appears in many OpDiyCommDialog4Ble and OpDiyCommDialog4BleIot variants, and all of them move to recordTimes together. This class has to follow, or its applies would be counted on a different path from the others. I am not sure what recordTimes2 does differently. That still needs a look in AnalyticsRecorder.

The fix is to swap the method name and leave everything else alone. The diyCode conditions, the event strings, the result check and the call to super.hide() all stay as they are. Rewriting this into a shared helper is tempting, but it is out of scope here. I should search the project for any remaining recordTimes2 callers that this sweep misses. A test should pin down the counts. With result 1 and diyCode 102, each event is logged once via recordTimes. With diyCode 101, only diy_video is logged. With any other result, nothing is logged.